The test screen's idle helper stops working as soon as a popup (for example a language or menu dropdown) reschedules itself straight away. The main looper never settles, so the app clock does not advance and the test stalls or times out. Idling for a given number of milliseconds should always move the app clock forward and leave the UI responsive, however busy the main looper is. Tests that open such popups, like switching the language, need to run reliably.

Right now `idle` loops in steps of 20 ms, or 1000 ms when the pause is longer than 2000 ms. Each step calls `ShadowLooper.idleMainLooper(step, TimeUnit.MILLISECONDS)`, then runs `measureAndLayoutForTest` on every root and sleeps briefly. The idle call first advances and only then drains everything that is due. A popup that posts a new task for "now" each time it runs therefore keeps that drain busy, so the step never ends. I want to keep the step structure but take the drain into my own hands. I get the main looper's shadow once, run at most 500 tasks per step with `runOneTask` while it is not `isIdle`, and then advance the clock myself with `ShadowSystemClock.advanceBy`. That way time always moves, no matter what the popup does.

The cap has trade-offs. If more than 500 tasks are genuinely due in one step, the rest slip to the next step, which should be harmless. Tasks that become due through the final advance run only on the next `idle` call or in the next iteration, not inside the current step. The `TimeUnit` and `ShadowLooper` imports become unused. A test should open a popup, such as the Deutsch/English language switch on the first screen, and check that `waitFor` finds the translated text ("Setup code", then "Einrichtungscode") instead of hanging.